In PayPresenter, the field and constructor parameter that hold the ApiService are named simpleRepository. That name is misleading. The object is the API service, not a repository, and the class already has real repositories (UserRepository, SwitchRepository) next to it. Anyone reading the payment flow has to check the type to know what is being called. The name should match the type, so that loading pay tags, creating SDK and one-key orders, and paying by coin read clearly. Behavior must stay exactly the same.

PayPresenter gets four collaborators through its constructor: a UserRepository, an ApiService, a SwitchRepository, and a PayContract.View. The ApiService is stored in a final field called simpleRepository. It is used whenever the presenter talks to the backend. It calls pause() when forceUpdate is set, then getPayTags() to load pay tags. It calls createSdkOrder() and createOneKeyOrder() to place orders, and payByCoin() for coin payments. The name suggests a third repository of the same kind as the other two, but the type is ApiService, and the mismatch makes the code harder to follow.

I will rename both the field and the constructor parameter to apiService, and update every place in this class that uses it. I am renaming only and not changing the type or adding an abstraction. The type already says what the object is, and the callers need no change. The constructor keeps the same parameter order and types, so whatever builds PayPresenter still compiles without edits. The @NonNull annotation and the assignment in the constructor stay as they are. The call arguments, callbacks, and the view.setLoadingVisible handling around each request also stay exactly the same.

The field is private, so nothing outside this class can refer to it by name. I should still search the project for any other PayPresenter-related code, such as reflection or tests, that might use the old identifier, though that is unlikely. The main risk is missing a use, and the compiler would catch that because the old field will no longer exist. No new behavior needs a test. The existing presenter tests, if there are any, should pass unchanged, and checking that a mocked ApiService still gets getPayTags, createSdkOrder, createOneKeyOrder, and payByCoin calls with the same arguments is enough.